When a page URL has been cached, the web view fragment should open that cached page. Today it ignores the cached value and loads whatever URL the fragment already holds. Users therefore do not return to the page they last had.

getLoadUrl reads CACHED_URL_KEY from the default MMKV store. When that value is non-empty, it returns `url` instead of the value it just read. The local `url` is declared further down, so at that return the name probably resolves to a fragment field. The result is that the cached value only decides which branch runs and is never loaded. The comment ("keep the current one") describes this behaviour, but it is not what caching is for. The fix is to return cachedUrl and update the comment to say the cached URL is loaded.

I keep the fallback as it is. It returns StringConstants.ALTERNATE_URL when sdkConfig is non-null and enabled, and DEFAULT_URL otherwise. SystemUtils.isNullOrEmpty still treats an empty cached string the same as a missing one. A test should set a cached value and check that getLoadUrl returns exactly that value, even when the fragment's own url holds something different. Other tests should check that with no cache, or an empty one, it returns the alternate or default URL according to the config.